When a reverse-geocode search fails, the SDK can probably hand the listener a null result. Today that crashes the callback, so the JavaScript side never gets the `{success:false, code}` failure payload. Failed searches should report their error code cleanly rather than crash.

`PowRegeoSearchListener.onRegeocodeSearched` declares `regeoCodeResult` as a non-null `RegeocodeResult`. If the SDK passes null on an error, Kotlin probably throws on entry, before the error-code check can run. That check is meant to send `{success:false, code}` through `_poiSearchCB` and return. `PowPoiSearchListener.onPoiSearched` has the same problem with `PoiResultV2`, so I'm fixing both the same way. Any other listener overrides in the project still need a look.

I'm making the parameter nullable so the failure branch can always run. After the early return, I dereference with `!!`. That keeps the success path unchanged and avoids scattering safe calls through the POI conversion. One edge case remains: a success code arriving with a null result would still throw. I'm accepting that because the existing logic treats the result as present on success. A test should pass a non-success code with a null result and check that the failure payload is delivered with no exception.